The disguised-icon test only checks which activity class the launcher intent resolves to after switching to the "Notes" disguise. It never confirms that users actually see the Notes name and icon. The test should also check that the label and icon match the disguise.

Right now the test in DisguisedIconTest cycles the fake icon until "fakeIcon_rank" is 3. It then asks the PackageManager for the launch intent and asserts that the component class name is the package name plus ".Notes". That only proves the correct launcher alias is enabled. If the alias were wired with the wrong label or icon, the home screen would show something that isn't Notes and the test would still pass. That mismatch is exactly what a disguise must not have.

I'll keep the launch intent in a local variable and keep the class-name check as it is. Then I'll pass the same intent to resolveActivity to get its ActivityInfo. From there I'll assert that loadLabel returns "Notes" and that getIconResource equals R.mipmap.notes. I compare the icon by resource id rather than by drawable because that is simple and reliable. The label goes through String.valueOf because loadLabel returns a CharSequence. I need imports for Intent and ActivityInfo. The expected label and icon probably come from the alias definition in the manifest, which is worth a quick look.